The codebase imports several different Logger and ToastUtil classes, spread across packages such as log, tools and helper, and each has its own method names. The networking callback should log server responses through the single shared logging utility, so that logging is consistent and can be switched on or off in one place.

VolleyCallback currently imports Logger from core.base.log and calls Logger.debug to mark the start and end of the server data in handleSuccess. Between those two markers it hands the body to JsonFormatter.logJson. The project is moving everything onto one Logger in core.base.common. That class exposes log(tag, msg), which only writes while DEBUG is true, along with error(tag, Object). It has no debug method, so once the import changes, the old calls will not compile. I'll switch the import and replace both Logger.debug calls with Logger.log, using the same tag and marker text.

I'm not adding a wrapper or alias in the old package, because the other call sites are being migrated at the same time. JsonFormatter already checks Logger.DEBUG, so the markers and the body will appear or be suppressed together. MyApplication needs to set Logger.DEBUG rather than the old debug field. Other files that still import the old Logger packages need a look. A test should check that the start and end markers are logged only when DEBUG is on.